The analysis card's pie chart is updated with new fast, slow and idle shares from code that probably does not run on the UI thread. The chart's data set is cleared and refilled there while the view may be drawing it, which risks crashes or half-updated slices. The slice update should happen on the UI thread and keep the fast, slow, idle order that matches the colours.

Right now the method computes fastrate, slowrate and idlerate and then directly changes the chart. It takes _pieChart.getData(), casts its data set to PieDataSet, sets the three colours, clears the set and adds one PieEntry per rate. If this runs on a worker thread, the UI thread can draw the chart while the set is empty or partly refilled. MPAndroidChart data is not made for concurrent access, so the mutation belongs on the main thread. The class already offers getActivityOwnerHandler(), which I expect is tied to the main looper, but I should confirm that. I will post a Runnable to it instead of adding locking or a separate handler.

Java anonymous classes can only capture effectively final locals, and the rates may be reassigned earlier in the method. So I will copy them into final fastValue, slowValue and idleValue before posting. The colour array and the fast, slow, idle entry order stay the same, matching onCreateView. The highlight-or-redraw step that follows still runs outside the posted block. That step needs a look: it may run before the new entries are in place, and it may also touch the chart off the UI thread. A test should call the update from a background thread and then run the main looper. It should check that the set holds exactly three entries with the expected values in fast, slow, idle order.